Running the server as a program is unreliable. "java Server stop <config dir>" fails instead of shutting down the running server. A wrong argument count crashes rather than just printing usage. With LDAPS enabled, stopping the server may not free both ports. Starting, stopping and bad usage should all behave cleanly from the command line, so the server can be run and scripted in its own JVM.

In main, the stop branch calls Server.shutdownServer(config.tcpPort), but nothing in that path has read the configuration, so config is probably still unset. The logger is likely unset too, since it is created from the configuration. That explains the other failures. The short-argument usage path and the unknown-command path both call logger.Error and die on a null logger. The catch block does the same, which hides the real error. So I load the configuration from args[1] through Server.getInstance before the stop logic runs. I drop the logger calls from the usage paths and keep the stderr message. I guard the catch block with a null check.

Separately, the listener setup always builds a new SocketAcceptor. If that code runs once per listener, the second acceptor replaces the first. stopLdapInstance then can no longer unbind the plain port. Creating the acceptor only when tcpAcceptor is null keeps one acceptor for both ports, so each can be unbound. A test should start the server in its own JVM with both listeners, wait for the secured listener, run "stop" with the same config folder, and check that the process exits. It should also check that "Server" with one argument prints usage without a stack trace.